The float menu content lambda and its sibling composable lambdas refer to runtime types and helpers through short, unclear names such as `x.b1.r1` and `x.b1.l2.a`. Nobody can tell from these names what the padding fields hold or what happens to the recomposition flags before they are passed on. I want these classes to use the real Compose runtime types and functions directly, with the same behaviour, so the code can be read, navigated and type-checked against the public Compose API. Calls into the menu must still get exactly the same arguments in the same order.

Right now `FloatMenuContent2` stores `contentPadding` and `itemPadding` as `x.b1.r1`, and its constructor takes them in that type. When it is invoked it forwards every stored field by position to `AUV2FloatMenuKt.AUFloatMenu_qilKCN0`. Before that it passes `changed | 1` and `defaults` through `x.b1.l2.a`, and `extraFlags` goes through untouched. The constructor first asks `PatchProxy.proxy` and can return early without assigning any field, because the fields are not final.

The problem is readability, not behaviour. `x.b1.r1` is a state holder, and with these padding values it is probably Compose's `MutableState`. `x.b1.l2.a` is the flag-normalising step Compose applies when a restart lambda re-invokes its composable, which is probably `RecomposeScopeImplKt.updateChangedFlags`. Behind the short names, readers cannot see that, and tooling cannot link these calls to the documented runtime. One or both of the same names turn up in `FloatMenuComposable`, `FloatMenuLambda2`, `DispatchingContent` and `SwipeOrFeedbackMenuLambda`, so I am fixing this across the restart lambdas, not in one class.

I will name the real types in full, as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I won't add local aliases or a wrapper helper. A wrapper would bring back the same problem, with one more layer that hides what runs. Fully qualified names also avoid import clashes in files that already import other short names. Since this is meant to be only a rename, `changed` must still get bit 0 set before the call, `defaults` must still go through the same function without it, and `extraFlags` must stay raw. I am leaving `shape` as `x.o1.e_2`, because I don't yet know what it stands for.

There are some edge cases. The types only line up if `AUFloatMenu_qilKCN0` and `AUFloatMenu_haOKNgk` accept `MutableState` at those positions. Their signatures need a look and probably have to change in the same pass, or this won't compile. The two padding fields share a type and are passed by position, so the type change must not reorder them. The same goes for `FloatMenuComposable`, where `changedFlags2` gets the flag update without the `| 1`. The `PatchProxy` early return must still pass `contentPadding` and `itemPadding` in the same slots of its argument array. Also, the inline comment above the call still names `x.b1.l2.a`. It should be reworded so it doesn't point to a name that no longer appears in the code. The remaining files listed as changing need the same treatment.

For tests, I want a check that invoking `FloatMenuContent2` with a `changed` value of 6 forwards 7, and that `defaults` is forwarded without bit 0 forced on. I also want a check that `contentPadding` and `itemPadding` reach the menu in the right slots when the two are different state objects. A compile check across all the restart lambdas will catch any callee whose signature still expects the old type.